When an item already in a slot only changes its components, for example a worn helmet whose data changes, the mod shows a pickup toast as if a new item had been picked up. Only a real pickup should toast: a different item, or a higher count of the same one.

Right now the slot-update handler in ClientPacketListenerMixin checks whether the incoming stack matches the previous one using ItemStack.isSameItemSameComponents. So a helmet that stays in slot 5 but comes back with different components fails that check. It falls through to the "different item" path and is toasted with its full count, even though nothing was picked up. I'll compare with ItemStack.isSameItem instead. Then the same item with changed components goes through the count-difference branch, and an unchanged or lower count shows nothing. I could ignore only particular components, such as damage, but that means keeping a list, and the comment there already frames the rule around the item, not its data.

One tradeoff is that the same item with different components and a higher count now toasts only the increase. That seems acceptable. In pickupRules I'll add a third slot-5 update with a helmet that differs only in components, written as IronHelmet#1. The expected toast string has to stay exactly as it is. The test harness probably needs to turn that "#1" suffix into a component difference. That still needs a look.